The "Restore purchases" entry on the Settings screen does nothing: tapping it runs an empty handler. Users who bought premium on another device, or who reinstalled the app, have no way to get their subscription back from Settings. The button should ask the purchase backend to restore the user's premium access, and a restored subscription should then show up in the app the same way a fresh purchase does.

Right now `restorePurchases` in `SettingsScreen` is wired to an empty lambda, so the row is dead. The screen already injects `IsUserPro` and `RevenueListenerHolder` through Koin, but nothing there restores purchases. The `IAdapty` interface in the kickstart module exposes `restorePurchases`, which takes an access-level id. So I'll inject `IAdapty` and call it with "premium", which I assume is the access level used for pro. That call probably suspends, so I'll launch it in `scope`. I also need to confirm `scope` is a coroutine scope that is live in this composable.

I won't push the result into `IsUserPro` directly from here. A restored premium should reach the app through Adapty's profile update, the same path a normal purchase uses. Updating it by hand would give pro status two sources that could drift apart. For this screen I'll wrap the call in `runCatching`, so a network or store failure doesn't crash the scope, and log the outcome with `logDebugPretty`, which needs a new import. That means a failed restore gives the user no visible feedback. It's acceptable for now but worth noting. A test should check that tapping restore calls `IAdapty.restorePurchases("premium")` exactly once. It should also check that an exception thrown from it is caught and doesn't crash.